Tracking records can also be made outside the tracking screen, by NFC or on another device of the same user. Once such records are synced, the screen should reflect them. If the latest record is an unfinished start, tracking should resume with location updates. If the latest record is an NFC record, tracking should not resume. After resuming, pressing start must not create a second start, and a stop that was already recorded must not be recorded again. Nothing currently pins this down, so it could regress unnoticed. A test against the sync server should cover it.

The tracking tests can read the server's rows through the web service with serverRows, but they have no way to put a row on the server the way another device of max.mustermann would. To check what the screen does with records that arrive by sync, I first need that ability. So next to serverRows I add a serverSet that posts a SetData body for a module with a one-element data array. Both calls then share one post helper that adds the hash and returns the raw response.

In the tracking test I build a TrackingActivitiesRecorded row with ID -1, the activity id, USERID 1, a timestamp in seconds and an empty LOCATION_TITLE. The first row is an ACTIVITY_NFC record stamped now. After opening tracking, the last local record should be that NFC one, and LocationUtils.requestingLocationUpdates should stay false. An NFC entry is not an ongoing tracking session, and I want that stated as an assertion, not merely assumed.

Next I store an ACTIVITY_START record at now + 1, so it is strictly the newest and the comparison of timestamps leaves no doubt about which record is last. The screen should learn about outside records through the NFCRedirect.ACTION_BROADCAST local broadcast, so the test sends that broadcast rather than reopening the activity. A sync may be skipped if the last one was recent, probably judged from the shared LAST_TA_SYNC value. To force the sync I reset that value to 0 before broadcasting. Then I wait until location updates are requested and check that layout_started is shown. That proves the UI switched to the running state, not just the background service.

The second half covers duplicates. I count today's records with TrackingActivityRecordedData.getList before acting. Clicking fabStart while a start is already running must leave the count unchanged. Then I stop through the existing stopAndSend helper and click fabStop once more. The count must end at exactly one more than before, because the first stop adds one record and the repeated stop adds none. With this, a double start and a double stop would each show up as a wrong count, rather than hiding behind a loose "at least" check.

Whether the production code already behaves like this still needs a look. The test is meant to hold it in place either way. Two things go alongside it. The test needs the imports for LocalBroadcastManager, NFCRedirect, JsonObject and the static serverSet. And because trips loaded from the server carry no _negativeId, the Trip2Data query that excludes the current trip should compare IFNULL(_negativeId,0). Otherwise the null comparison would drop those rows.